The interaction sink `app.interactions.Sink` is imported under a different alias in nearly every file that uses it. The search fragment calls it `ActivityInteractions`, and other files use `UserActivityTracker`, `UserActivityLoggerImpl` or `InteractionHost`. This makes it hard to see that every search and share logging path goes through the same type. It also makes searching for usages unreliable. I want every caller to refer to the sink by its real name. Behaviour must not change.

In the search fragment, `Sink` is imported as `ActivityInteractions`, and the alias is used in two places each. The first is in the dismissal and opening reports, where `interactor.host` or `searchAnalysis.host` is cast to it to get `activityLogger`. The second is where `resolveActionUrl(page?.action?.url, page)` is called on it to compute `pageActionUrl`. The alias suggests a separate activity-interactions type that does not exist. It also hides that the same object is the `host` handed to `SearchInteractor` in the view model provider, where it is cast under yet another alias, `InteractionHost`.

I'm dropping the alias and importing `Sink` directly. I'm not inventing a new shared alias, because any alias would just be one more name to learn and wouldn't fix the grep problem. The search action handler and the share broadcast receiver get the same treatment, so `resolveActionUrl` is called as `Sink.resolveActionUrl` everywhere. The provider's cast becomes `as Sink`. Before doing this, I need to check that nothing else in these files is already named `Sink`, because that would cause an import clash. Other imports such as `StoryCategories` and `withArguments` stay as they are. They are unrelated to this cleanup.

Since this is a pure rename at the source level, the casts, the values passed to `report` and the computed action URLs should stay identical. The build passing is the main check. The existing tests covering the search open and dismiss events and the share-success event should keep asserting the same `pageActionUrl` and other fields.